Tapping the podcast seek bar in the expanded (big) player should jump playback to the tapped point and log the seek-bar analytics event. Nothing checks this today, and the slider's finish handler, which hands the seek position on, needs a correction. I want the fix together with a test that proves the whole path works. The test should start a podcast, open the big player, and tap the middle of the seek bar. Playback should then land near half the track and the seek-bar event should be recorded. Seeking is a core control, so a regression here would go unnoticed.

BigPlayerSheetTest already drives the sheet through the compose rule and waits with `until`. Its last test opens the custom-time picker and counts the two sliders that carry ProgressBarRangeInfo. None of its tests actually play audio. In the big player, the slider's `onValueChangeFinished` calls `androidx.compose.foundation.ActionLambda(context, model, seekPosition, 11)`. I don't know what that helper is from its name alone. I'll pass `seekPosition as Any` there and still need to check how the helper uses the argument. The test is what tells me whether tapping ends in a real seek.

Playback runs on ExoPlayer inside the service, and its clock is the main looper. The compose clock alone probably won't move it. So I'll add a small `playUntil` helper that idles the Robolectric main looper in 20 ms steps until a condition holds. It fails after 20 seconds of wall time with a message naming what it was waiting for. The test first advances the compose clock by 3 seconds, probably so the home view can settle. Then it calls `MainViewModel.playItem` on the UI thread with a Podcast (id "106") and waits for `exoPlayer.isPlaying`. After that it clicks the collapsed player to open the big one.

One trap is that the home view shows a card with the same title. I tell them apart by excluding the node whose text also says "Dla wszystkich". I also require a click action. Once the sheet is expanded, I read the duration from `nowPlayingMetadata`. I tap the node that defines SetProgress at `percentOffset(0.5f, 0.5f)`. A real touch seems better than calling the semantics action directly, because it goes through the gesture path a user takes, ending at `onValueChangeFinished`.

The position check needs a window. The player keeps running after the seek, and the seek itself isn't exact to the millisecond. So I accept `currentPosition` from `duration / 2 - 100` to `duration / 2 + 500`, which leaves more room ahead than behind. Last, I assert that "PLAYER_SEEKBAR" is among the event names on the FirebaseAnalytics instance. This pins down that a seek-bar tap both moves playback and reports itself.